The pager-style layout manager registers a child attach/detach callback on its RecyclerView every time it is attached to a window, and never unregisters it. After repeated attach/detach cycles, the callbacks pile up and the video event listener fires several times per page change and holds stale references. Each attachment should have exactly one active callback.

Right now onAttachedToWindow attaches the PagerSnapHelper and then calls addOnChildAttachStateChangeListener with a fresh anonymous listener. That listener reports the first page as ready and calls listener.onStateChanged based on position versus lastPosition. Nothing removes it. If the RecyclerView is detached and reattached, for example in a reused fragment view or a recycled container, onAttachedToWindow runs again. A second listener is then added next to the first, and the page events are duplicated. Because the listener is anonymous, it cannot be removed later. So I need to keep a reference to it in a field and override onDetachedFromWindow(RecyclerView, Recycler) so that it calls removeOnChildAttachStateChangeListener and clears the field. Removing at detach fits better than guarding the add with a "was it added?" flag, because the flag would leave a dead listener attached to a view that may be reused with a different layout manager.

I null-check the field before removing it, because detach may in principle run without a matching attach. I also null it afterwards so the reference is not kept. The snap helper is re-attached on every attach, and that probably deserves a look too, but I'm leaving it alone here. A test should attach, detach and reattach the RecyclerView, scroll one page, and then assert that onStateChanged is invoked exactly once.